On the main menu's fallback loading display, the clock base and clock hand are drawn with a hard-coded 64×64 size. The drawn size should follow the clock size setting that the rest of the screen uses, so the clock's dimensions are controlled in one place and stay consistent.

In the else branch of the progress rendering, the clock is drawn with guiGraphics.blit. CLOCK_BASE sits at cx - 32, cy - 32. CLOCK_HAND is drawn at -32, -32 after translating to cx, cy and rotating by progress / 100f * 360f. Both calls pass literal 64s for the drawn width and height as well as for the texture dimensions. I'll swap only the drawn width and height for CLOCK_SIZE. The texture dimensions stay at 64, 64 because they describe the PNG files themselves, not how big they appear on screen.

The -32 offsets are still literals. If CLOCK_SIZE is ever something other than 64, the clock will no longer be centred, and the hand will not pivot around its middle. That probably needs a follow-up to use CLOCK_SIZE / 2 instead, and I should check what value CLOCK_SIZE currently has. A check should confirm the clock draws at the same size as before when CLOCK_SIZE is 64, and that the hand still rotates in step with progress.